The focus-state getter for the vertical rows screen hands out a plain true/false flow. The row items now need a richer per-item focus state, not just a flag, so fake focus can show which card is focused. Make this getter return that same item state type, so the rows screen and its items agree.

InternalFocusStateGetter wraps StbMainScreenVerticalComponentInternalController and returns controller.linkInternalState() as a StateFlow<Boolean>. The row-side code is moving to InternalItemState. StbBaseHorizontalRowItemStateController, rememberedRowItemStateController, the mina fake-focusable row and StbVerticalRowsContentItemParams all take a () -> StateFlow<InternalItemState?>. A Boolean flow can't feed them. I change the Function0 type argument and invoke's return type to StateFlow<InternalItemState> and import InternalItemState from the horizontal_row package. The getter then stays a plain callable that can be passed wherever those lambdas are expected. I keep the class rather than passing a method reference, since the item controller no longer wants a KFunction0 and a Function0 instance fits the lambda type.

Returning the non-null flow works where StateFlow<InternalItemState?> is expected, because StateFlow is covariant. The controller's linkInternalState probably has to change to produce InternalItemState, so I'll check it and its other callers. A test should confirm that invoke returns exactly the controller's flow and that its value reflects the focused item's state.